The lyric-timing ("打轴") page has no way to control playback. Users need play, pause, toggle, seek-to and seek-by from the app, with positions in milliseconds. The player runs inside SystemUI, and SystemUI already listens for a media-control broadcast, so the app has to reach that listener. If sending fails, nothing should crash.

The MediaSessions utility in the app reads and handles media sessions, wrapping its work in a catch-all that passes throwables to ResultKt.createFailure. Nothing in it can send commands to the player that lives in SystemUI. The receiver on the SystemUI side, AxisMediaControl, listens for a single action string and reads a "cmd" string extra and an "arg" long extra. If the app sends anything different, the receiver silently never fires. So I will keep the action and the SystemUI package name as public constants next to a static helper. That way the exact wire contract lives in one place and is not spread across the page's code.

I will target the broadcast at "com.android.systemui" with setPackage so that it goes only to SystemUI. I will wrap the send in the same catch-all pattern the file already uses, so a failed broadcast is dropped quietly and does not take down the page. The Robolectric test should send a negative seek_by and then assert four things on the captured intent: the action, the package, the cmd, and that the arg survives as a long.